In FriendRequestsActivity, the field holding the FriendRequestHandler is called `loader`, but it does no loading: it is the object registered on and removed from the EventBus. The misleading name makes the pause/resume lifecycle harder to follow. It should be renamed to describe its role as an event listener.

Today the activity keeps a single FriendRequestHandler instance in a public property named `loader`. onResume adds it to the EventBus and then calls loadRequests, and onPause removes it. The doc comment already says the instance is held once so that removal matches registration, and the inline comment explains that events are heard only while the screen is in front. The name `loader` suggests the field fetches data, when the actual loading happens in loadRequests. That mismatch is the whole problem. I am renaming it to `eventListener` rather than something tied to the handler type, because the reader cares about its role in addListener and removeListener.

This is a pure rename. Behaviour has to stay the same: it is the same handler, constructed with the same arguments, added in onResume and removed in onPause. The property is public, so other code may still refer to `loader`. I need to search the project for that and update any uses along with this file. A test, if one exists, should confirm that after onPause the same instance is no longer registered on the EventBus.